The coroutine body shared by the screen handlers, which turns profile, click and row actions into share events, still routes its callback through the unclearly named type `xvp` instead of Kotlin's standard one-argument function type. That makes the code harder to read. It also keeps an extra type alive just so these casts compile, and it blocks dropping that type from the project. The callback owner and the host should be treated as plain one-argument functions. The share events they receive should be exactly the same as today.

Right now `CampfireActionLambda` relies on `xvp` in two ways. When it creates a fresh instance for labels 0, 2 and 15, it casts `this.owner` to `xvp` and then to `ShareEventCallback` before passing it to the constructor with the same label. In the three action branches (profile, click and row), it builds a `ShareEvent` from the header, an optional `InteractionId` parsed from `serializedData`, and the action's `eventTime`. It then calls `((xvp) host).invoke(event)`. The only thing these sites need from `xvp` is its `invoke` method. The name says nothing about that.

I plan to replace every `xvp` cast in this file with `kotlin.jvm.functions.Function1` and swap the `app.core.xvp` import for the `Function1` import. `Function1` already carries the `invoke` these calls need. Many neighbouring classes in the package either implement `Function1` directly or store fields typed as `Function1`. Using the standard type here lets `xvp` be retired. I could keep `xvp` and just document it, but that leaves a second name for the same shape of function, and callers would keep having to pick between them. As part of the same cleanup, many other files in the package also gain the `Function1` import. Any remaining references to `xvp` elsewhere still need a look before the type itself can go.

The main behavioural question is the runtime casts. Casting to `Function1` only checks that the object is a `Function1`. The old check was that it was an `xvp`. I believe the owners and hosts passed in here implement `Function1`, probably through `xvp`, but I need to confirm this for every call site. A host that implemented only `xvp` without being a `Function1` would now throw a `ClassCastException`. In the constructor paths, the outer cast to `ShareEventCallback` stays, so that check on the owner is unchanged.

Nothing else in these branches should change. The nullable `InteractionId` handling, the `NoWhenBranchMatchedException` fallthroughs, and the returned `unit` stay as they are. The row branch also keeps its existing `else` that throws.

A test should drive each of the three action paths. It should check that the host callback is invoked exactly once with a `ShareEvent` carrying the expected header, the parsed interaction id (or null when `serializedData` is null), and the event time. It should also create new instances through labels 0, 2 and 15 and confirm the owner is carried through without a cast failure.